The VIP screen's result handler no longer lines up with the rest of the app. The VIP activity, the click handler and the other screens now use one shared, clearer set of names for the context, the account auth service and the sign-in launcher. The callback interfaces have also moved to a new package. The handler still points at the old names and a custom auth-task wrapper, so the build breaks. It needs to compile against the current code and behave exactly as before for sign-in results, silent sign-in failure, and purchase launch and resolution.

Right now the handler covers several flows. In onActivityResult it parses the sign-in intent with AccountAuthManager.parseAuthResultFromIntent into an AuthTask, checks isSuccessful and passes the AuthAccount to activity.onAccountResult. When silent sign-in fails (kind 4), and only if the activity is alive and the error is an ApiException, it gets the sign-in intent from activity.authService, sets the "intent.extra.isfullscreen" extra and launches it through activity.loginLauncher.n. For other failures it shows either the IapApiException status error string or "err(2)". When a pay result has a resolution, it calls startResolutionForResult with request code 777 and shows "err(1)" if that throws. All the toasts and the resolution call use activity.activity as the context.

The cause is a naming sweep elsewhere. VipClick already reads activity.context and activity.accountAuthService, and it holds silentSignIn's result as a plain Task<AuthAccount>. The scan and make screens were renamed the same way. OnSuccessCallback and OnFailureCallback now come from app.tasks, and the old tasks package is probably gone, though I should check that nothing else still imports it. I'll hold the parsed auth result as the SDK's own Task<AuthAccount> rather than bring back a wrapper type. That matches VipClick and drops a needless layer. The existing AuthAccount cast on getResult becomes redundant, but it does no harm. For the sign-in launch I'll call the standard launch method on the activity's result launcher, mStartForResult, instead of the unclearly named n, so the call explains itself.

Behaviour must not change. The alive guard and the ApiException check in kind 4 stay as they are, the fullscreen extra stays, and 777 and the error strings stay the same. Only the receivers change. I still need to confirm that VipActivity exposes context, accountAuthService and mStartForResult with types that fit here: a Context usable for startResolutionForResult and toasts, and a launcher that accepts an Intent.

A test should pin down the following: after a failed silent sign-in with an ApiException on a live activity, the sign-in intent carries the fullscreen extra and is launched. Nothing is launched when the activity is not alive or the error is a different type. A failed purchase launch shows the IapApiException status string, or "err(2)" for other errors. A successful parse hands the account to onAccountResult.